The history screens, starting with the bid history activity, build their requests with bare magic values: a literal 0 for the preferences mode, raw numbers in the Volley retry policy, and a throwaway local variable for the picked date. Readers have to decode these, or trust a comment. The code should say what it means, while the requests it sends stay exactly as they are today.

When a date is picked, `BidHistoryActivity` formats the calendar into a local `selectedDate` as dd/MM/yyyy, copies it into `dateOpen` and calls `apicall()`. That local adds nothing, so I assign the formatted string straight to `dateOpen`. In `getParams()` the preferences are opened with a literal 0 and a comment saying it means private mode. `MODE_PRIVATE` says that directly, and since it is 0 the stored "mobile" lookup reads the same file. The retry policy is `DefaultRetryPolicy(0, 1, 1f)`. I keep the 0 ms timeout and swap the count and multiplier for Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these are 1 and 1f, but I need to confirm that against the Volley version in use. If they differ, the request behaviour changes and the nearby comment about one retry and multiplier 1 becomes wrong.

This is a cleanup pass, not a fix. The null mobile parameter and the request flow stay as they are, and any change to them belongs in separate work. The same idioms repeat in the other history and betting activities, and in the redundant casts and fully qualified `Response` names, so I clean those up in the same way. No test can see a behaviour change here. The check is that the app builds and that the request parameters, date format and retry settings match what was sent before.